In the portrait click handler of WorkAdapter, the local variable holding the message's sender is named `user1`. The name is unclear and sits close to the adapter's shared `user` field, which the nearby comment warns is overwritten per row. The variable should get a name that says it is the sender, with behaviour unchanged.

The portrait listener reads the sender from `message.getFrom_user()` and returns early if it is null. Otherwise it builds an Intent for PersonInfoFragmentActivity, putting in the sender's id, screen name and profile image URL. The comment explains why it avoids the `user` field: that field holds whichever row was bound last. Calling the local `user1` works against that comment. It looks like a second copy of `user`, and a later edit could easily swap one for the other and bring the stale-row bug back.

Renaming it to `sender` matches both the comment and `getFrom_user`, and it is purely local to the lambda. The null check, the extras keys and the startActivity call all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. There is no behaviour to test beyond checking that it still compiles and that tapping a portrait still opens the right profile.